The sticker list view holder no longer builds against the updated adapter and resource-bean API. It still uses the old accessor style for the adapter's current sticker and for a sticker's fId. It needs to compile again without any change in behaviour. Selecting a sticker must still mark it current and notify the listener. The selected frame must still follow the current sticker by id, and each remote SVG must still be cached at most once per fId.

Right now `BBStickerVH` calls `adapter?.setCurrentRes(mData)` and `adapter.getCurrentRes()?.id`, and reads `data.fId` as a property. Those forms only resolve while the adapter exposes Java-style getters and setters and the bean offers a synthetic `fId` property. The adapter probably now exposes `currentRes` as a Kotlin property, and the bean type probably declares `getFId()` as a plain function. If so, neither call form resolves here. The other call sites I'm updating follow the same pattern: the filter VH, `VideoFilterDialog`, the presenter, `StickerStatisticsBean` and the filter listener. They now use `getFId()` and `currentRes`/`currentFilter`, so this file should match them.

I could add a `val fId` to the bean type instead and leave callers alone. But every other caller already uses `getFId()`, and two spellings of one accessor would be confusing. So I'll switch to property access on the adapter and to `getFId()` for the cache check and insert. Behaviour must stay identical. In the click path, the current resource is set before `onThemeSelected` fires. The frame comparison still uses `id`, not fId. `stickerDownloadCache` is still checked and then added to for web URLs only. A test should pin three things: a click leaves the adapter's current resource equal to the bound sticker; the hollow frame appears only when the ids match; and a second bind with the same web fId does not trigger `asyncSaveSVGCache` again.